The language-restart test stops at the glossary. After picking Spanish and restarting the app, Settings must show Spanish as the chosen language and the privacy policy must open the Spanish page, all without a second restart. The test should check this, and its glossary check should stop being flaky.

Right now the test relaunches with `AppHarness.launchAndSync()`, asserts the locale is Spanish, and opens the glossary tab. It then reads the glossary's texts once and asserts them right away. If the glossary fills in asynchronously, that one read can run too early. I will make `glossary` a lambda so it re-reads the view each time it is called. I will wrap the Spanish-term check in `AppHarness.waitFor`, and the English-absence check will call the lambda fresh.

The gap in coverage is that nothing verifies the restarted activity's Settings reflect the persisted choice. So I go back to `Tabs.HOME`, call `openSettings()`, and assert that `spanish_language_warning` is `View.VISIBLE`. That is the visible sign that Spanish is selected. I then click `settings_privacy_policy_overlay` and check that Robolectric's next started activity has `AppLanguage.SPANISH.policy` as its data string. This pins down that the policy link follows the chosen language after a single restart. The imports for `View`, `R` and `shadowOf` probably need a look.